When a word request comes back unsuccessful, nothing happens in the UI: there is no success callback and no message. The same is true of the second request that shares the getWordSuccess callback. Users are left guessing. Show the server's failure message for both requests, the same way stream errors already show text.

In WordPresenter, both onNext handlers check baseData.success() and call mView.getWordSuccess() only when it is true. A response that is not successful falls through silently, and the comment on the first handler says so: only errors raised in the stream reach the view as text. That is the gap. The server reports a business-level failure, and the user sees nothing at all.

The simplest fix that matches the existing contract is an else branch in each handler that calls mView.showMsg(baseData.getMessage()). The view already has showMsg for text, so I don't need a new failure callback on WordContract.View. I'll update the comment to describe the new behaviour. getMessage() might return null or an empty string for some failures. It's probably worth checking how showMsg handles that. A test should use a mocked view and feed a BaseData whose success() is false into each request. It should assert that showMsg receives the message and that getWordSuccess is never called. A successful response should still trigger only getWordSuccess.